The entity behind the trash list is named NoteDraft, which says it is an unsaved draft. In fact it is the row kept for a deleted note in trash. That misleads anyone reading the trash code and DAO. Rename it so the type says what it holds, with no change in behaviour.

Today the trash long-press listener takes a NoteDraft from the adapter's noteTypes at its position. It puts that object into the TrashFragment's savedState under "trash_note_data" and then opens the trash sheet. Elsewhere the same type is what NoteActionsSheet.trashCopy builds, what insertTrashNote stores and what getTrashNotes returns. So it is purely a trash row, and "draft" is the wrong word for it. I considered keeping the class and adding a type alias or subclass. Java has no aliases, and a subclass would leave two names for one row, so a straight rename of the class is cleaner.

This file only needs its import and local variable type updated. The bundle key and the serializable put stay as they are. Every user of the type must follow: NoteTypeAdapter2's list, the tasks, NoteActionsSheet, NoteEditorSheet, the NoteDao signatures, and TrashTest. Because the object is stored with putSerializable, a bundle serialized under the old class name probably won't deserialize, which is worth a look. The existing trash test should still pass: it inserts three notes, deletes them forever, and expects an empty trash.